Debug logging in the media player controller, and across the app, goes through an opaque logger called as m.a.a.a. That makes the log calls hard to read and hard to search. Log calls should go clearly through Timber at debug level, so that the messages stay easy to find and to control.

In the media browser connection callback, `a()` (connected) and `b()` (connection failed) each log a "====>" message through `m.a.a.a`. So does the controller callback's `b(state)`, which reports player state changes. It is unclear what `m.a.a` is. At a call site nobody can tell which logger or which level a message goes to. I want each of these calls to name `timber.log.Timber.d` explicitly, with the message strings left exactly as they are. That includes the `$state` interpolation.

I am using fully qualified names rather than adding an import. That keeps each edit to a single line and avoids any clash with other imports. The same swap belongs in the other places that use `m.a.a.a`: the backup listeners, the recording service, the application class and others. There, format-argument calls such as "Signed in as %s" keep their arguments. I still need to check that Timber is on the classpath and has a tree planted. Otherwise these messages vanish silently. No behaviour beyond logging should change, so a test only needs to check that connection state and player state handling stay the same.